The RouteUi composable entry points have names that misdescribe what they draw. The route settings screen is called as showRouteSettings, and other entries read like generic rows or items. Callers such as AuthFormContent are hard to follow and easy to wire wrongly. Each entry point should carry a name that says which screen or section it renders, and every caller should use it.

AuthFormContent has two branches, the named case and the default. Both read their changed value from t0.q_2.C(521) and ignore the incoming Integer. Both then pass the same thirteen fields, the composer and that value to RouteUi.showRouteSettings. RouteServerTransition also calls that entry, with its selected game, region and callbacks and a fixed 520. The name does not say that the entry draws the whole route settings screen, and nearby entries have the same problem, for example RegionList, serverRow and move. So I am renaming the RouteUi members to say what they draw, and the screen entry becomes showRouteSettingsScreen. Renaming only the callee and leaving callers on the old name would just break the build, so every call site has to change together.

The rename keeps each argument list and the flag values (521, 520) exactly as they are. The default branch in AuthFormContent must change too, not only the first case. Other callers follow the same scheme, including ActionLambda's move becoming moveItem and ContentLambda taking a PingMeasurer. Callers in files I have not opened still need a search. A build check that nothing references the old names, plus an existing UI render of the settings screen, should be enough to pin this down.